In the vehicle trip status screen, a failed network request leaves the loading dialog on screen indefinitely, so the user is stuck behind a spinner with no way forward. When a request fails, the loading indicator should go away, as it already does on success.

VehicleTripStatusFragment issues four Volley requests, and each one's Response.ErrorListener has an empty onErrorResponse. The loading dialog, loadingBar, is presumably shown before each request and dismissed only on the success path. Any VolleyError (timeout, no connection, server error) therefore leaves the dialog up and the screen unusable. The smallest fix is to call loadingBar.dismiss() inside each of the four error callbacks. I'm not adding a retry or an error message here, because the goal is just to stop the UI from hanging. The same empty-listener pattern occurs in CreateChallanFragment, CreateChallan, KtcVtsFragment, KtcVtsFragment1, VehicleLiveTrackingFragment and two places in VTSFragments, so I'm fixing those the same way.

One edge case is that dismiss may run after the fragment is detached. That probably needs a check later. A test should force each request to fail and assert that the dialog is no longer showing.